The device utilities no longer build: they point at a device-info type and an MD5 helper that are not where they expect them. The build needs to pass again while keeping the device ID and the encoded device info the same, because changing the ID would re-identify every device.

The device-info encoder imports DeviceInfo from the model package and calls DeviceInfo.create(). The ID code hashes Build.SERIAL plus the existing ID through ExitHelper.getMd5Hash. Elsewhere in the app, DeviceInfo sits in the device package and builds itself through its Companion's current(), and the hashing lives in AppUtils.md5. The dialog and web screens are also moving their exit calls from ExitHelper to AppUtils.closeActivity. So I point DeviceUtils at the real helpers and do not bring back the old names. For DeviceInfo, I call current() on a Companion built with a null marker, which its comment says is ignored. Whether a shared static Companion instance exists is worth a look, since that would read better.

The ID comment says any change to the hash input changes every device ID. AppUtils.md5 hashes the string as UTF-8 through Guava's Hashing.md5 and returns its hex string. I still need to confirm that this gives exactly what getMd5Hash produced, including letter case. A test should pin a known input to its expected hash string. It should also check that getEncodedDeviceInfo decodes as Base64 to JSON holding the device, brand, manufacturer, os, CPU ABI, hardware and build values.